The generated binding classes, including ActivityProtocolBinding, get their default data-binding component from an import and call named `f_2.e()`, and it is unclear what that is. The convenience `inflate` and `bind` overloads should get the default component through the standard data-binding API. This keeps the bindings readable, keeps them consistent with the library, and lets them compile against the regular data-binding artifact.

Right now ActivityProtocolBinding imports `androidx.databinding.f_2`. Its three convenience entry points each pass `f_2.e()` as the component to the overload that takes one: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The comments say the same thing. What `f_2` is, and whether it exists in the data-binding library the project builds against, is unclear. The obvious meaning is the library's default-component accessor, `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and use that call in all three places, and reword the comments to match. The deprecated component-taking overloads keep the same shape.

I could keep `f_2` and just document it. That would leave every binding depending on an opaque name. Referencing the public API directly is clearer and matches what the library's generated code does. The same substitution applies to ActivitySearchBinding, ActivityReadBinding, ActivityPayPreviewBinding, ActivityMainBinding, IncludeToolbarBinding, FragmentTutorialBinding and probably other bindings as well. A project-wide search for `f_2` is still needed so that no stale import is left. A test should check that each default overload gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`, including when that default is null.